Server replies and other values are placed into the scripts sent to the Cocos2d-x game as-is. Any quote in a value, such as the double quotes in a JSON reply or the apostrophe in "o'neil", breaks the script's string. Values should reach the game escaped inside the string, so the game receives the intended text intact.

The escaping itself belongs where scripts are built, which is outside this file. I also need to review every path that puts a value into a Cocos2dx script. This test helper, awaitGameGets, needs to follow that change. It repeatedly idles the main looper for 50 ms and sleeps for 50 ms, up to 100 times. On each pass it checks whether any Cocos2dx log line contains the server's JSON verbatim. Once values are escaped inside the script's string, the logged script holds the JSON with each double quote written as \", so the verbatim search would never match and the helper would keep polling instead of returning.

I could unescape the logged scripts before comparing, but that would make the helper assert less than it should. Escaping the expected JSON's double quotes instead pins down the exact form the game receives. The one caveat is that this replace handles only double quotes. If a fixture ever contains a backslash or a single quote, the expected text would need the same escaping the production code applies. I still need to check the fixtures for that. The bridge test separately pins the single-quote case.